The app says it keys its day records to the GMT+8 calendar day, "whatever the device zone is", but in practice the dates it writes and looks up follow the phone's own time zone. On a phone set to a zone whose date differs from GMT+8's, today's distance is read and written under the wrong date, the track map shows the wrong days as today and yesterday, stored fix timestamps are off, and exported file names carry local time. All of these dates and timestamps should follow GMT+8 consistently, whatever zone the phone is set to.

Throughout this database class the same pattern repeats: a Calendar is obtained with TimeZone.getTimeZone("GMT+8"), a SimpleDateFormat is built with a pattern such as "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" or "yyyyMMddHHmmss", and then format(cal.getTime()) produces the string. The intent, stated in the comment near the distance update, is that days are GMT+8 days regardless of the device zone. It doesn't work that way. cal.getTime() returns a plain Date, an instant with no zone, and a freshly built SimpleDateFormat formats in the JVM default zone. So the Calendar's zone is thrown away, and every string follows the phone's zone.

That affects several places: the UPDATE of today's distance row and the insert of a new distance row, the TIME value stored with each location, loading today's and yesterday's track locations, reading today's distance, and the timestamped file names for the two exports. The yesterday case is slightly subtler. It moves the calendar back by decrementing DAY_OF_YEAR in GMT+8 terms, but that only helps if the formatter then renders the resulting instant in GMT+8 as well.

The simplest consistent fix is to give each formatter the calendar's zone via setTimeZone(cal.getTimeZone()) right after constructing it. That keeps the single source of truth for the zone at the Calendar line. I could instead hoist one shared GMT+8 formatter, but SimpleDateFormat isn't thread-safe, and this class probably runs some of these paths from different threads (the exports look like background work). Changing the default zone globally would be far too invasive. Reading the zone from the calendar rather than repeating the "GMT+8" literal also means the two can't drift apart. Touching every site matters. If only some are fixed, writes and reads disagree, and a row written under one date is looked up under another.

On edge cases: existing rows were written with device-local dates, so on phones outside GMT+8 there may be a one-time mismatch around the switch. That data probably isn't worth migrating, but it's worth noting. On GMT+8 devices behaviour is unchanged. The location TIME string now uses GMT+8 clock time. Anything that parses it back probably also needs to interpret it as GMT+8, and that still needs a look elsewhere in the class. The export file names stay at one-second precision, so two exports in the same second still collide. That is not this task.

Other files may build date strings the same way, for example the map screen, and those deserve a check. What I can confirm here is that loadTrackLocationsOfDay receives GMT+8-formatted dates from its today and yesterday callers.

For the test, the starting screen's test should pin down that today's records draw red and yesterday's blue even when the default zone sits on a different calendar date than GMT+8 at that moment. I'll pick GMT-12 when the GMT+8 hour is before 20, and GMT+14 otherwise, which makes the date differ at any time of day. The test should set that default only around starting the screen and restore it in a finally block, so other tests aren't affected. Before the fix, this setup would have shifted which stored day counts as today, and the colour assertions would catch it.